The app can only reach the camera device at one fixed address. The control socket, the preview stream, the snapshot and the white-calibration image are all wired to that address. So are the WebView previews and the access-point list. When the device sits at a different address, for example on another network setup or in a test rig, nothing connects. Users and testers need to point the app at the device's actual host through a stored setting. When no setting exists, the app should keep behaving as it does today.

In LiteCamera the device address is a literal string in several places. The control socket connects to it on port 5000 with a 100 ms timeout. The delayed stream request builds an https URL on port 8080 with action=stream. The snapshot task uses that URL with action=snapshot, both in readHttpBySocket and in the execute argument. The white-calibration download reads from port 80. Other classes hard-code the same host: the WebView base URLs in the diagnosis, compare, sebum and view screens, and the access-point list fetch in SettingActivity.

The cause is the literal itself, so I want one place that resolves the host. I'll put a static accessor in Define that reads a "DEVICE_HOST" preference through LitePreference. It falls back to DOMAIN when the preference is unset, or when Define has not been initialised yet and mApplicationContext is null. That fallback probably gives the current behaviour by default, but I should confirm DOMAIN holds the address in use today. I'm choosing a call over a cached constant because the value is read at each use, so a changed preference takes effect on the next connect or snapshot without a restart. Ports and paths stay as they are; only the host part changes.

Every call site needs the same substitution, and I need to sweep for any remaining literal. The Define.init ordering in the application class matters, since early calls would fall back to DOMAIN. A test should check three things. The accessor returns DOMAIN before init and when the preference is absent. It returns the stored value once the preference is set. Each built URL, for example the stream URL, keeps its port and query and differs only in the host.